In RegisterMobileTask, the variable that holds the parsed JSON reply is named mapList. It is a single map, not a list, so the name misleads anyone reading the registration response handling. It should be renamed to say what it is, with behaviour unchanged.

The response handler turns the response content into a string and parses it with Codename One's JSONParser into a Map<String, Object>. It reads the result code under TransactionMapKey.CODE and, on ResultCode.SUCCESS_CODE, pulls the "data" map to get CHANNEL_TYPE. The local holding the parsed body is called mapList, but it is one map of the whole reply. That name makes a reader expect a collection of maps. I'll rename it to reply, which fits the surrounding comments about a well-formed reply carrying a failing code.

This is a pure rename inside the method, so the parse call, the code lookup and the "data" lookup keep their keys and casts. The existing failure path also stays as it is: a missing code or missing "data" map throws and ends up in the catch as a processing error. I'm making similar naming fixes in the card PIN forms and FormattedMessageDialog at the same time. No new test is needed beyond the existing behaviour. At most, check that a success reply still reads CHANNEL_TYPE from "data".